In ProductActivity, the list behind the subcategory spinner is named shopName. It actually holds subcategory id and name pairs, not shop names. Anyone reading the spinner setup, the code that fills it after the subcategory request, or the selection handler that looks up the subcategory id is misled about what the data is. The field should carry a name that says it holds the spinner's subcategory items. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same items are shown, and the same subcategory id is sent when one is selected.

Right now ProductActivity keeps a List<KeyValue<Long, String>> called shopName. It is handed to SpinnerAdapter in the constructor call, so the adapter holds the same list instance. When the subcategory request succeeds, the list is cleared and refilled with one KeyValue per SubCategory, and then notifyDataSetChanged is called. In onItemSelected, shopName.get(position).getKey() supplies the subcategoryId query parameter for the product list request. The field comment already says these are subcategory ids and names, so the name is simply wrong. It probably comes from a copied spinner setup, but that doesn't matter for the fix.

I'll rename the field to subCategoryItems and update every use: the SpinnerAdapter construction, the clear and add calls in the refill loop, and the lookup in onItemSelected along with its inline comment. The comment on the field has to keep saying that the list is cleared and refilled in place and never replaced, because SpinnerAdapter shares the instance. A rename must not turn into reassigning a new list, or the adapter would go stale. I'll keep the KeyValue<Long, String> type and the odd Long.parseLong("" + id) conversion as they are. Changing those is outside a pure rename and could change behaviour.

The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any remaining shopName reference, including in comments, so the old name doesn't linger. The sibling renames in other files are independent and need no coordination with this one.

A test doesn't need new logic. After the subcategory response loads, the spinner should show one entry per subcategory in the same order. Selecting position n should send the id of the nth subcategory as subcategoryId. An empty or null response should still leave the list untouched.